On a followed group's calendar day, a locked (owner-only) trip shown in a recycled list row can still show the times, title, city and background of whatever trip that row showed before. The locked row should look the same as a freshly created locked row and leak nothing of the other trip.

Today, `onBindViewHolder` in the calendar item adapter checks `getHas_lock()==1` and only sets `tet_titles`, `tet_beizhu`, `tet_gongk` and one more view to GONE. It never touches `tet_beginT`, `tet_endT`, `tet_rname`, `tet_city` or the background of `lin_tv_items`. A new holder has empty values there. A RecyclerView holder reused from an unlocked row keeps that row's text and colour, so a private entry can show the times and name of a public one. I could hide those views as well, but a fresh locked row shows them empty, not gone. So I clear their text instead and set the background to a fixed colour. `Color.BLUE` probably matches the layout default, but I still need to check that against the row's XML.

The test should put two trips on one day of a followed group, one public and one locked. It creates one holder and binds it to the locked item, then creates a second holder, binds it to the public item and checks that "北京演出" shows. It then rebinds that second holder to the locked item and asserts that its visible text equals the fresh locked holder's.